The video editor screen's binding class still names two of its views `closeButton` and `titleText`. On that screen they are really a share button and a time label. The subclass that wires up the editor's clicks already expects a `shareButton` field, so the mismatch breaks the build. Any code reading these views is also misled about what they are. The binding's fields should be named after the views they hold, and the project should build again.

`VideoEditorBinding4` holds one public final field per view on the editor screen, and its protected constructor assigns each field from a parameter. Two of these are `closeButton` and `titleText`. `VideoEditorBinding5` extends this class. It calls `this.shareButton.setTag(null)` and attaches a click listener to `shareButton`, but the base class declares no such field, so the subclass cannot compile. The view in that slot is a share action, and the text view in the last slot is a time label (`tvTime`), not a title.

I'll rename the fields and the matching constructor parameters rather than add alias fields next to the old ones. Keeping both names would leave two fields pointing at one view. I'll keep the parameter order exactly as it is. That way every `super(...)` call still passes the same views in the same positions, and only the names change.

Any other code that reads `closeButton` or `titleText` from this binding, probably in the editor's activity or fragment, has to move to the new names. I still need to check where those uses are. The layout IDs behind these views should match the new names too.

A test should confirm that:
- the project compiles;
- tapping the share button reaches the listener `VideoEditorBinding5` assigns to it;
- the time label is the view that receives the time text.